When a test launches a MIDlet from the suite through the emulator's launcher, it does not reliably get the MIDlet it asked for. The launcher's start reloads the suite and resets its selection to the first MIDlet. Launches after the first should also see a freshly loaded suite, as a real launch does. Each launch should start exactly the named MIDlet.

Today the helper initialises Common only on the first launch. It then waits for the launcher List, selects the entry that matches the requested name, and fires SELECT_COMMAND through the display. Later launches skip any reload and reuse the launcher as it is. The launcher's own start reloads the suite from Common's midletClassOrUrl before it starts anything, and that reload resets the selection to the first MIDlet, so the index I set is lost. I cannot set the selection after that reload, because it happens inside commandAction.

So I do the reload myself. On later launches I call Common's private openMIDletUrl with the current midletClassOrUrl, by reflection, and wait for the launcher List as before. Then I set the index and clear midletClassOrUrl only for the duration of commandAction, so the launcher starts the selected MIDlet without reloading. Afterwards I put the value back, so the next launch can reload. I still need to confirm that start really skips the reload when that field is null, and that the private names match. A test should launch a non-first MIDlet and get that one, and launch twice in a row and get the right MIDlet both times.